The network and presenter code refers to RxJava through opaque names like g.a.v, g.a.z.b and single-letter methods such as j, d and b. That makes error handling and subscription lifecycle code hard to read and maintain. It should use RxJava's real public types and methods.

ErrorHandlingObserver implements an interface imported as g.a.v, and its onSubscribe takes a g.a.z.b that it forwards to the optional delegate. From how BaseObserver and AutoDisposable use these names, v is probably RxJava 2's SingleObserver and b its Disposable. I want the class to implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable, so it reads as plain RxJava. Behaviour must not change: the null check on delegate stays, and every error is still posted on RxBus. I am only renaming types, not moving error handling elsewhere.

This only compiles if all callers move together. BaseObserver uses CompositeDisposable.add, and BaseRepository.request chains map, compose and subscribe. The presenters need Single.just, observeOn, flatMap and Schedulers.io. AutoDisposable, its extension function and LoginTimeView also need Disposable. The remaining g.a references in other files still need a search. A test should check that onSubscribe forwards the same Disposable to the delegate, and that a null delegate still posts errors.